The nested class that FragmentSecondaryHistoryBill uses as its RecyclerView row holder is named SecondaryHistoryBillAdapter, even though it extends RecyclerView.ViewHolder and the real adapter is a separate anonymous class. That misleads anyone reading the fragment or the click listener that stores it in a field called adapter. I want the holder's name, and the click listener's field, constructor parameter and comments, to say plainly that this is a view holder. Behaviour must stay exactly as it is.

Right now the fragment declares its adapter field as RecyclerView.Adapter<SecondaryHistoryBillAdapter>, and the anonymous adapter's onCreateViewHolder wraps a padded TextView in a SecondaryHistoryBillAdapter. That type is only a thin subclass of RecyclerView.ViewHolder whose constructor calls super(itemView). So the code says "adapter" in two places that mean two different things. SecondaryHistoryBillClickListener adds to the confusion: it keeps the holder in a field named adapter, calls adapter.getPosition(), and its comment talks about the "adapter position".

I'll rename the nested class to SecondaryHistoryBillViewHolder and update the generic argument on the field, the anonymous adapter's type, and the onCreateViewHolder and onBindViewHolder signatures. In the click listener I'll rename the field and constructor parameter to holder, reference the new qualified type, and reword the comment to "holder position". I'm leaving getPosition() as it is and not switching to getAdapterPosition(). That would change behaviour, and this should stay a pure rename. The null-listener guard and the use of the same position value for both position and id also stay unchanged.

The nested class is package-visible, so anything else in the package that names FragmentSecondaryHistoryBill.SecondaryHistoryBillAdapter will stop compiling. I still need to search the project for other references, such as where the click listener is built and any tests. No runtime test is needed for a rename. The check is that the project compiles and the list still shows "time ￥amount" rows that pass the right position through to onItemClick.